On the followers screen, tapping Connect on two academics rows in quick succession can drop the wrong person, or fail outright, because the second answer acts on a row index that is no longer correct. Answering a pending request removes the row at once, and if the server never gets the answer the row stays gone with no message. And if a Connect request fails after the user has left the screen, the app can crash. Each answer should affect only its own row, a lost answer should bring its row back with a notice, and leaving early should be harmless.

There are two request paths in this fragment. `onConnectionConnectionsClicked` passes the adapter position from the click to `retrofitCallForConnection`, and on a "Success" status the callback calls `responseConnectionAcademicsList.remove(pos)`. If a tap on a row above lands its success first, everything below shifts down by one. The second answer then removes the row that has moved into that slot, or an index past the end. The position is only correct at the moment of the tap, and the callback runs later.

The fix is to hand the callback the clicked `PojoFriendList` and call `remove(row)` on the list. This removes the row the user tapped wherever it has moved to. If the row is already gone, for example after a reload, `remove` returns false and the list is left as it is. I could recompute the index with `indexOf` when the answer arrives, but removing by object does the same thing more directly. `remove(Object)` relies on `equals`. I still need to check whether the pojo overrides it. If it doesn't, identity is what I want. If it does, two distinct people should still compare unequal. The `friendUserId` argument stays as it is, although it now comes from the same row.

The pending respond path removes the row and refreshes `adapterCategoryPending` before the request is sent, so the list responds straight away. The drawback is that `onFailure` is empty and a non-successful response also does nothing, so the row disappears for good even though the server never recorded the answer. I want to keep the immediate removal but put the row back when the answer is lost. I will keep the removed element and build a small runnable that reinserts it, refreshes the adapter and shows the `msg_server` snackbar. I will run it from `onFailure` and from the branch where `isSuccessful()` is false. A successful response whose body is null, or whose status code is not 200, still means the server received the request, so the row stays removed there, as it does now. Other rows may have moved while the request was in flight, so I reinsert at `Math.min(position, size)`. That keeps the index valid if the list has shrunk. The row may not land exactly where it was, but that is acceptable.

The crash on leaving comes from `getString(R.string.msg_server)` in the academics `onFailure`. Fragment `getString` needs the fragment to be attached, so a failure that arrives after the user presses back can throw. I will switch it to `activityMain.getString`, which FragmentEvent is also being moved towards, and use the same call in the new put-back. In the academics branch, the progress bar reset and the snackbar on a non-success status stay as they are.

This needs `java.util.List` imported for the local list variable in the put-back. The comments that describe the old position-based behaviour and the silent failure also need rewriting so they match.

A test should find the academics positions of two people and tap the upper row, then the lower one, shortly after. The second tap should come once the first answer is back but before it has been handled. It should wait until the count drops by two and check that neither name remains in the list. After that it should stop the server, tap Connect, press back and let everything settle, and no exception should surface. A test for the pending path should check that a failed answer brings the row back and shows the server message.